When the application starts, one active data source that cannot be reached (a bad URL or a database that does not exist) currently stops startup partway. The remaining data sources are not registered and no timers start, but init still returns normally, so the failure is easy to miss. In addition, timers keep running after the application is stopped. A failing data source should be reported and skipped, and stopping the application should cancel every timer it started.

In InitServlet.init, the data source loop registers each config with DbKit.addConfig and then runs its validation query through DbUtil.use(dsname).query. All of init sits inside one try block with outer catches that only print the stack trace. A SQLException from a single data source therefore jumps straight out of the loop. That skips every data source after it and the whole timer section, and init returns as if nothing happened. There is also no destroy override, so the Timers kept in TimerUtil.currMap outlive the servlet.

I will wrap the registration and validation of each data source in its own try/catch on SQLException. The exception gets printed, and the loop then goes on to the next data source and to the timers. The outer SQLException catch becomes redundant next to the catch on Exception, so I drop it and fix the doc comment. One edge case: the config stays registered in DbKit even when its validation fails, so the test must close its data source and remove it itself. For destroy, I cancel every Timer in currMap, clear both currMap and currTaskMap, and then call super.destroy().

The existing restart test is where I pin this down. It inserts an active c_t_datasource row pointing at a MariaDB database that does not exist, then runs init. It checks that the timer is still registered and prints on schedule. Cleanup of the row and the DbKit config goes in a finally block so a failure cannot leak into other tests. At the end, the test calls servlet.destroy() and asserts that currMap is empty.